The dialog and event helper class uses calls that don't match the public APIs of the libraries it relies on: Glide, Gson, EventBus, the support library's drawable and font helpers, and Snackbar. It also takes the dialog icon's view id from a payment library's resources instead of the app's own layout. The deactivation check reads a membership flag that may no longer be the one the status model exposes. I want the class written against the real library APIs so image loading, fonts, snackbars, event posting and the deactivation dialog build and behave as intended, without callers needing changes beyond following a rename.

Right now this helper is full of calls whose names are unclear: `i_2.c(context).a(url)` for image loading, `com.google.a.f` with `b(...)` and `a(...)` for JSON, `org.greenrobot.eventbus.c_2.a().c(...)` for posting, `android.support.v4.c.a.h` for rounded drawables, `android.support.v4.b.a.b_2.a` for fonts, and `Snackbar.a/b` for snackbars. None of these matches the public surface of Glide, Gson, EventBus or the support library, so they probably don't resolve against the dependencies we actually declare. Reading each chain in context, the intent is still clear. The circular image loaders load a bitmap, center-crop it, skip the memory cache, hide the loader, wrap it in a circular rounded drawable and start the pop animation. The placeholder loader center-crops with `image_placeholder_light`. The snackbars make, show, then restyle the text view. The gson helpers do `toJson`/`fromJson` round trips.

My fix is to write each call with its real API name and keep the same order of steps. I'll use `Glide.with(...).load(...)` with `asBitmap().centerCrop().skipMemoryCache(true)` into a `BitmapImageViewTarget` whose `setResource` builds a `RoundedBitmapDrawable` via `RoundedBitmapDrawableFactory.create` and calls `setCircular(true)`. The drawable variant uses a `SimpleTarget<GlideDrawable>` with `onResourceReady`. For the placeholder loader the chain resolves to `asGif().centerCrop().placeholder(...)`. Fonts go through `ResourcesCompat.getFont`. Snackbars use `make`, `setAction`, `show` and `getView`, and `setAction` still runs before `show`, as the comment asks. Gson becomes `new Gson()` with `toJson`/`fromJson`, and posting becomes `EventBus.getDefault().post`. I'm deliberately keeping behaviour identical, including the pop animation starting immediately in the placeholder loader and the event being posted before any dialog. This is a naming correction, and changing semantics here would muddy it.

Two smaller fixes come along. `showCustomDialog` looks up the icon with `com.razorpay.R.id.image`, but the layout is our own `custom_dailog_layout`, so the id should come from the app's `R`. Leaning on a payment library's resource class only works by accident of id merging. `showDeactivatedDialog` calls `getIsMembershipActive()`. The status model probably exposes that flag as `getIsYdMembership()`, so I'll switch to it, but I still need to look at `CustomerStatus` to confirm it's the same membership flag. The string comparisons and the null-throwing behaviour stay as they are.

I'm also adjusting two signatures. `postEventAs` will take a `java.lang.reflect.Type` instead of a raw `Class`. `Gson.fromJson` accepts either, and `Class` implements `Type`, so existing callers passing `FeatureFlags.class`, `Feed.class` or `ApiResponse.class` keep compiling. Generic targets also become possible, matching how `postListEvent` already takes a `Type`. `postEvent(ApiResponse, String)` becomes `postEventWithClassName`, which sits alongside `postErrorWithClassName` and makes clear that the class name is spliced into the payload. That rename means updating every caller: `ProfileRepository`, `HomeRepository`, `FeedbackService`, `AuthenticationService`, and probably others I still need to search for. Those files also have their own odd calls, such as `EventBus.a().c("OK")` and `TypeToken...b()`, which need the same treatment.

Some edge cases need care. `postListEvent` on a response without `MembershipPlans` throws on `size()` inside the try and only logs, so nothing is posted, and that stays. `postErrorWithContext` and `postErrorMessage` still replace double quotes and colons before splicing, and that stays. `ApiResponse` serialises `status_code`, so the round trip into `ErrorResponse` should carry the status code through for the "500" check.

Tests should pin down the following. `postEventWithClassName` posts an `ErrorResponse` whose `getClassName()` equals the passed tag and whose status code survives the round trip. `postEventAs` with a `Class` and with a `TypeToken` type posts an instance of the target type. `postListEvent` posts a list of the given element type and posts nothing when the plan list is missing. The deactivation dialog shows when the centre flag is "0", the membership flag is "0", or the blocked flag is "1". The snackbar text is white and centred horizontally.